The sprite size accessors are named getWidth2 and getHeight2. Those names are confusing to read, and they sit next to the canvas's own getWidth and getHeight calls. Call sites throughout the game, including the boat HUD sizing and shot launching in the canvas, should use plain width and height accessors. Gameplay must behave exactly as before.

Sprite exposes its stored width and height through getWidth2 and getHeight2. The "2" suffix carries no meaning. Its setSize parameters are also misleadingly called newX and newY. I'm renaming the accessors to getWidth and getHeight, and the setSize parameters to newWidth and newHeight. Sprite does not extend any class that already defines getWidth, so this probably introduces no override clash. It is worth a quick look at Boat and the other subclasses to confirm.

In the canvas I only need to update the call sites. The HUD height stays three boat heights. The rocket still launches from the boat's horizontal centre. Depth charges still drop at the boat's right edge, for both the DOWN and GAME_A keys. The other call sites move too: the Shot bounds check and save code, the collision tests in ProjectileManager and GameWorld, Boat's centring and moveRight, and EnemySpawner's projectile origins. A compile of the whole project will catch any call I miss. Inside GameCanvas, a bare getWidth or getHeight still means the canvas, because I always call the new names on boat. Saved games stay compatible, since Shot writes the same values in the same order.